ARouter navigation in the app does nothing: paths such as the prayer altar and the ranking screen never open their @Route activities, because ARouter finds no route table at startup. Navigation has to reach the right screens with their extras, as before.

Right now the router's init path wraps its cache clear in a try/catch and then calls ARouter.init(application). That is all it does. ARouter normally learns its routes from a build plugin that registers the generated ARouter$$Root classes, and no such plugin runs in this build. So LogisticsCenter starts with no groups, and every build(path).navigation() fails to resolve. The generated classes are probably still there: arouter-compiler writes the app's ARouter$$Root$$lingji, and the library ships its own ARouter$$Root$$arouterapi for its services. I can load both by name with Class.forName, have each root fill a map of group name to IRouteGroup class, and hand each group to LogisticsCenter.addRouteGroupDynamic. This has to happen before ARouter.init.

I prefer this to scanning the dex for the routes package. The module names are fixed, and scanning is slow and fragile on newer Android versions. Each module gets its own try/catch, so a missing or broken root gets logged and skipped, the other module still registers, and init still runs. The module list is hardcoded, so any module added later needs its name added here too.

A Robolectric test should call RouteNavigator.gotoQiFuTai with INCENSE and check two things. The started intent should target the altar MainActivity, and it should carry the ACTIONTYPE extra. The test should also check that sfd_launchRanking starts RankingActivity.